Authenticator users see only the current TOTP code. When it is about to expire, they must wait for the next one before they can use it. The list should also be able to show the upcoming period's code, behind a user setting, so people can copy it ahead of time.

Today VerificationCodeItem carries only the current code, along with its period, time left and issue time. The display mapping in toDisplayItem therefore has nothing to offer for an upcoming code. I'm adding a nullable nextCode to the model. It is null when the next period's code can't be generated. The mapper passes it through as nextAuthCode only when showNextCode is on. That keeps the setting as a display concern and keeps generation in the manager.

The TotpCodeManager must compute this value, and that probably means a second call to the code source for the following period. The test expects exactly that: the first emission has nextCode "33333334", and after expiry the source call count grows by two instead of one. Every constructor of VerificationCodeItem also needs the new argument. That includes test fixtures, which still need a look.